Regular plan rows crash when the finished ratio comes back with a decimal part, such as "45.6". Any ratio under 100 should still draw its circle progress, with the fraction ignored. Whole-number ratios should keep working as they do now.

Right now the adapter decides the row state with Double.valueOf(item.getFinishedRatio()) < 100, so a value like "45.6" passes that check. Inside the branch it then calls Integer.parseInt on the same string to feed CircleSeekBar.percent(). parseInt throws NumberFormatException for "45.6", so the row fails to bind. The comment above the branch even warns that it needs a whole-number string. The condition and the conversion disagree about what format the ratio can have.

I'll parse the ratio the same way the condition does, with Double.valueOf, and pass intValue() to percent(). That drops the decimal part, so "45.6" draws as 45, and "45" still draws as 45. I'll update the comment to say this. I'm truncating instead of rounding because it matches the integer argument and never pushes something like 99.7 up to a full circle while the row is still red. The text view still shows the raw string. A test should check that "45.6" binds without throwing and sets the circle to 45, and that "45" still gives 45.